The practice question view holder crashes while binding if the responses object, or any link in its practice info chain, is null. Instead of crashing, the section id and section slug should just fall back to empty strings, the same way the title lookup above already does.

Right now the title is read from responses.practiceInfoResponse.data.practice.title with an elvis fallback to an empty string. A few lines later, sectionId and sectionSlug are read from the same chain, but sectionId starts with responses!!. That throws when responses is null. The ?: "" on those reads only catches a null id or title at the very end of the chain. It does nothing for a null practiceInfoResponse, data or practice in the middle. The comment above these reads even points out the mismatch. I want both values read with safe calls at every step, falling back to "", so they behave like the title lookup.

If responses is null, the earlier title line probably still needs a look, because its own safety depends on how it is written. The isHindi and preferredLanguage logic is not touched. A test should bind with a null responses, and with a null practice, and check that no exception is thrown and that both sectionId and sectionSlug come out empty.